The lounge drawer's sign-up menu fragment no longer fits the rest of the app. The project is moving from the old android.databinding package to AndroidX. Generated binding classes now take their names from the layout files. The old analytics tracker and screen-event constants are being replaced by a new analytics helper and log-event set. This fragment still uses the old names, so it won't build alongside the others. It should compile and keep logging the same sign-up-method screen event.

Right now LoungeDrawerSignupMenuFragment inflates R.layout.frag_lounge_signup_menu through android.databinding.DataBindingUtil. It types the result as LoungeDrawerSignupMenuBinding, sets variable id 140 to eventListener, and in trackScreen calls AnalyticsTracker.track with ScreenEvent.SIGN_UP_METHOD_SLIDE. The other fragments being updated in this pass make the same moves. They import androidx.databinding, use layout-derived binding names like FragShopHomeBinding, and log through AnalyticsHelper.logJackpotEvent with LogEvents.SceneEnterEvent constants. This file just needs to follow that pattern. The binding type should become FragLoungeSignupMenuBinding, since that is the name the generator derives from frag_lounge_signup_menu. Tracking should use SceneEnterEvent.SIGN_UP_METHOD_SLIDE, imported directly as the old ScreenEvent was, so the body stays short.

I'm not touching the inflate call, the layout resource, or the hardcoded variable id 140. A hardcoded id is fragile, since the generated BR ids could be renumbered when data binding regenerates under AndroidX. I should check that 140 still maps to the listener variable, or it will silently bind nothing. I also need to confirm that SceneEnterEvent really defines SIGN_UP_METHOD_SLIDE and that logJackpotEvent has a one-argument form. A useful test inflates the fragment and checks two things. The click listener must reach eventListener, and trackScreen must log SIGN_UP_METHOD_SLIDE exactly once.